Several MainActivity fields have names that say the wrong thing. scrollTracker holds the message navigator, cachedThread holds the user's profile JSON, toolCall is the live session, and defaultWidth/defaultHeight are really background and text colors. This misleads readers and invites bugs. Rename them to match what they hold, everywhere they are used.

In ChatUi, renderChatMessages reads activity.scrollTracker to get the MessageNavigatorView and checks owner.scrollTracker == navigator. resetChat clears cachedThread and calls toolCall.disconnect(). ViewFactory.showEmailVerification reads cachedThread's emailVerified flag, which shows it is the user profile and not a chat thread. toolCall is a LiveSession, and defaultWidth/defaultHeight are set from ThemeColors canvas and accent, with defaultHeight then used as a text color. None of these names fits, so I'll rename them to messageNavigator, profile, liveSession, backgroundColor and textColor. LiveSession's sessionTimer is really a StreamEventBuffer, so it becomes eventBuffer.

This is a rename only, so behavior must not change. The field declarations in MainActivity and every reader and writer must move together: ChatUi, ViewFactory (including its comments about these fields), AuthFormHandler, onDestroy and onSaveInstanceState, and probably other files I still need to check. Any string or reflection access to the old names needs a look too. The compiler catches most misses. A quick check would be that resetting the chat still nulls the profile and disconnects the live session.